The activity resolver reads the current context through an unclear field, AndroidCompositionLocals_androidKt.b_4, instead of the public LocalContext accessor. This makes the lookup hard to read and fragile. It should read LocalContext through its documented getter, and the result must stay the same.

ContextActivityResolver's invoke casts its argument to a CompositionLocalAccessorScope. It reads the current Context through getCurrentValue, using a field reference named b_4 on AndroidCompositionLocals_androidKt. It then walks the ContextWrapper chain until it reaches an Activity, or it stops at the first base that is not a wrapper. The field name says nothing about which composition local it is. Nearby code in the project is moving from such opaque names to the real Compose API, and TemplatePagerPage now consumes the context through getLocalContext(). This resolver should follow the same pattern.

I am changing only the key passed to getCurrentValue, to the fully qualified androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext(). The cast to Context and the wrapper walk stay as they are, so null and a wrapper around the activity behave exactly as before. I still need to check that the old unqualified import of AndroidCompositionLocals_androidKt is unused afterwards. A test should pin down two things: a wrapped activity still resolves to that activity, and a non-wrapper base yields null.